On the vocabulary screens, the word's sound plays after a short delay. If the user leaves the screen before it plays, the sound still starts, and the player held by a closed screen is never freed. Leaving a screen should stop and free its sound.

In HouseVerbs2List2 the word is played from a Runnable posted with handler.postDelayed. When it fires, the Runnable frees any previous player and builds a new one. Nothing checks whether the activity is still alive at that point, so a screen the user backed out of can still start playback after it is gone. The class also has no onDestroy, so whatever player it holds at the end is never released. The same pattern appears in the other speaking, list and writing screens, and those need the same treatment.

I could keep a field for each Handler and remove its callbacks in onDestroy. But several screens create a fresh local Handler, such as anim1. An early return on isDestroyed() at the top of run() is simpler and works the same everywhere. onDestroy then releases the player and sets it to null. A test should finish the activity before the delay runs out and check that no player gets created.